On the card selection screen, if I delete a bank card and then leave with the back key (or the cancel button) instead of confirming, the cashier does not learn that anything was deleted. It keeps showing the stale card list, including the removed card, until it is reopened. Leaving the screen after a deletion should always report the deletion and the current selection back to the cashier, so the card list reloads. Leaving without any deletion should behave as it does today.

KjtCardSelectActivity already has a returnResult path. It puts is_result_delete from isDeleted into an intent, sets RESULT_OK and finishes. Only an explicit selection reaches that path. The back key goes through the default onBackPressed, which finishes without setting a result, so a deletion made on this screen is lost. The cashier only reloads its card list when it gets that result back. I will override onBackPressed so that when isDeleted is true it calls returnResult with the adapter's current selection, and otherwise falls through to super. I would rather add a small cancel listener that just calls activity.onBackPressed() than copy the isDeleted check into the cancel button. That keeps one rule for every way of backing out.

The click listeners (item click and confirm) call activity.onAddCard. I am giving the activity that method as a thin entry point that forwards to returnResult. Per its doc comment, a null card means "pay with a new card". The adapter accessors are becoming getSelectedModel and setSelectedModel, so every caller needs updating, including onBackPressed. The selection may be null after a deletion, for example if the selected card was the one removed. Passing null then reads as "new card", which seems acceptable, but I should check that returnResult tolerates it.

Separately, the loading dialog is moving to LoadingDialog2 in the network package. Here that is only the import, the field type and the create call in the delete flow. KjtCardBindActivity needs the same switch.

A test should cover three cases. Back after a deletion returns RESULT_OK with is_result_delete set to true. Back without a deletion returns no result. Cancel behaves the same as back.